The catch block in `SelectionListBaseFragment` that handles a failed deselect-all copies the caught exception into a redundant local of a broader type before logging and posting it. That only exists for the copy. The handler should use the caught exception directly, with the same logging and error event, so the code is simpler and the extra import can go.

When `mSelectionBase.deSelectAll()` throws `BaseItemNotFoundInSelectedDataException` or `BaseItemNotSelectedException`, the multi-catch assigns the exception to a `FilterBaseException` local named `e`. It then logs `e.getMessage()` and wraps `e` in an `ErrorEvent` posted on the EventBus. The local adds nothing. In a multi-catch the parameter's static type is already the common supertype of the alternatives, and `getMessage()` and the `ErrorEvent` constructor are evidently satisfied by that type, since the assignment compiles. I'll pass `exception` straight to `LOG.error` and `new ErrorEvent(...)` and drop the `FilterBaseException` import, which probably has no other use in the file. I should confirm that before removing it.

I'm not splitting the multi-catch or catching the base type instead. Catching the base type would change which exceptions are handled. Behaviour stays the same: the same message is logged and the same event instance carries the same exception. A test can stub `deSelectAll` to throw each of the two exceptions and check that an `ErrorEvent` wrapping that exact instance is posted.